Java code that works alongside ConfigUpdater cannot get at its state cache or its suspending state read. The holder is reachable only through a Kotlin property getter, under a name that does not match what the data flow's body calls it, and readState can only be invoked from a coroutine. Java state machines need to read the cached state directly and to start a readState call with their own continuation.

Right now stateHolder is a plain Kotlin val, so Java sees only a getter, and readState(write) is a suspend member that Java cannot call cleanly. The Java state machines hand-roll their suspension, so what they want is a static entry point. It should take the updater, the write flag and a Continuation, and return either the state or the suspension marker. I plan a companion object with a @JvmStatic readState that wraps updater.readState(write) in a suspend lambda and runs it with startCoroutineUninterceptedOrReturn on the caller's continuation. I could have had Java build the lambda itself or call the compiled suspend method with an extra continuation argument. Both would tie Java to how Kotlin compiles suspend functions, so one static helper keeps that in a single place.

For the cache, I mark stateHolder @JvmField so Java reads the field directly. I also add an inMemoryCache getter that returns the same holder, because that is the name the data flow's body uses. A test should check that readState hands back the value directly when nothing suspends. It should check that it returns the suspension marker and later resumes the given continuation when readState suspends, for example while mutex is held. It should also check that inMemoryCache is the same object as stateHolder.